The details fragment no longer builds against the current libraries. It imports the view-model delegate from an old Koin package path, and it clears the top bar title through a call named `l`, which is unclear. It should compile against the current Koin and top-bar API. On-screen behaviour should stay the same.

Right now DetailsFragment gets `viewModel` from `org.koin.android.viewmodel.ext.android.viewModel`. It also calls `topBar?.l("")` after setting `binding.lifecycleOwner` to `viewLifecycleOwner`. The sibling fragments (ProjectFragment, RecipeListFragment, FastFoodListFragment and HomePageListFragment) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and to `topBar?.setTitle("")`. This fragment has to follow them, or it probably won't compile once the dependency and top-bar changes land.

The fix is small. I only repoint the import to the androidx package and swap `l` for `setTitle`, keeping the empty title. The `parametersOf` import and the binding setup stay as they are. The base class is still `MYBaseFragment<FragmentDetailsBinding, DetailsViewModel>`, so nothing else about the class shape needs to move here.

I still need to confirm that `setTitle` on the top bar takes a plain string the way `l` did. A quick check should confirm the details screen opens, gets its view model with the passed parameters, and shows an empty title.